The OCO and OTO helper tests drive fills by hand. They list the job's open orders on the host and call fill on a chosen order id. That skips the path a real fill takes, where a booked order executes because the market reaches its price. The tests also depend on order-id bookkeeping and on the order in which open orders are listed. I want both tests to fill orders by moving the ES-Z25 market and to check the outcome through the helpers' own leg statuses. That way they show that OCO cancels the other leg and OTO submits its child under realistic conditions.

Today ocoFillCancelsTheOther waits until host.orders().openOrders("OcoJob.1") holds two entries and fills whichever id comes first. It then waits for OcoJob.oco.isComplete(), checks FILLED on leg 1 and CANCELLED on leg 2, and asserts that the open-order list is empty. otoFillSubmitsTheChild fills the parent id by hand. It waits for a different id to appear, asserts with assertNotEquals that it is a new order, and fills that too. Both tests reach into the order book by id. The OCO test even assumes that get(0) is leg 1, which holds only if the listing keeps submission order.

Instead I wait on the helpers themselves. For OCO I wait until OcoJob.oco is non-null and both getStatus1() and getStatus2() report BOOKED. The null check matters because the job assigns the static field some time after startJob returns. Then I set an artificial market on ES-Z25 with bid 5989 and ask 5990, sizes 1 and 1. This should fill leg 1 and leave leg 2 alone, so the FILLED/CANCELLED assertions keep their meaning without any guessing about ordering. For OTO I wait for status1 BOOKED and set the same market. Then I wait for status2 BOOKED, which shows the child was submitted after the market move. Only then do I assert that the parent is FILLED. A second market at 6010/6011 should fill the child, and I wait for isComplete() before asserting status2 FILLED.

The main edge case is price placement. The first market must not cross the OCO's second leg or the OTO child, or the test would pass for the wrong reason. The second market must reach the child's price. I still need to check the limit prices in OcoJob and OtoJob against these quotes. I am dropping the empty open-orders assertion along with the openOrders and fill calls. The List and assertNotEquals imports become unused.

The tests then pin down three things. An OCO whose first leg fills through the market ends with leg 2 cancelled. An OTO child is submitted once the parent has filled. The child then fills through a later market move, and the helper reports itself complete.